The group list's swipe handling uses a generic scroll callback type whose name no longer says what it does: the swipe gesture reveals actions behind a row. The adapter should be wired to the swipe-reveal callback so its intent is clear and it matches the rest of the list code.

In GroupAdapter the field scrollCallback and the setter setScrollCallback both take an ItemScrollCallback. From its name and its use next to the ItemTouchHelper, I take this to be the callback that drives the swipe-to-reveal behaviour on group rows. The type is moving to SwipeRevealCallback, so I change the field's declared type and the setter's parameter type to match. I keep the member names and the setter's signature shape as they are so callers only need the new type. The field stays nullable, and dragEnabled and touchHelper are untouched.

Elsewhere, whatever creates the callback and calls setScrollCallback needs to pass the new type. That is probably the fragment or activity that builds the list, and I still need to check it. Any remaining references to ItemScrollCallback, and the class file itself, also need updating or removing. Since no logic changes here, the build compiling is the main check. It is still worth a test that swiping a row reveals its actions and that dragging still reorders groups when dragEnabled is true.